The game list adapter decides each item's button label, and what a tap does, by comparing the download state against bare numbers such as 0, 2, 3, 4 and 5. Nobody reading the code can tell which number means success, failure, paused or in progress without looking up the download service, and a change to that numbering would quietly break the list. The adapter should refer to the download states by name, using the states the download service already defines, so the meaning is clear at each check. Labels and tap behaviour must stay exactly as they are.

Today the adapter's view binding checks `model.getState()` against 4, 5, 2 and 3 to show "安装", "重新下载", the progress percentage or "继续". The click handler switches on the same value: 0, 3 and 5 start a download, 1 and 2 stop it, and 4 runs the APK integrity check. When that check fails, the model is reset with `setState(0)` and saved. All of these are magic numbers. The only key to them is a few comments, one of which lists which state shows which label. Nothing in the compiler ties them to the download service's own definition.

`DownloadService` probably already exposes named state constants, and I plan to use them: STATE_NORMAL for 0, STATE_START for 1, STATE_LOADING for 2, STATE_STOP for 3, STATE_SUCCESS for 4 and STATE_FAILED for 5. Before relying on that mapping I still need to open the service and confirm each value, because swapping even one would change behaviour without any visible error. I could add a local enum or private constants inside the adapter, but that would create a second source of truth that can drift from the service. Referencing the service's constants keeps one definition. Because they are used as `case` labels, they also need to be compile-time `static final int` constants, and I need to check that too.

The reset after a failed integrity check goes back to STATE_NORMAL, which keeps the next tap starting a fresh download. The `Tag.create(0, position)` argument is a tag value, not a state, so it stays as it is. States not covered by the if-chain still fall through to the "Installed" logic unchanged. The comments that mention "states 4, 5, 2 and 3" and "state 0" will read oddly next to named constants, and I may reword them.

A test should pin down the label for each named state in `getView`. It should also check the click action for each state: download for NORMAL, STOP and FAILED; stop for START and LOADING; install or reset for SUCCESS. Finally, after a failed integrity check, the saved model should hold STATE_NORMAL.